In the shopping cart, pressing the minus button on an item whose quantity is already one can leave the displayed total and the total handed to the order screen out of step. Pressing minus at one should change nothing, and placing the order should carry exactly the total shown.

The minus handler probably adjusts the running total before checking whether the quantity can actually go down. At one, the count stays put but the total moves anyway. Or the handler touches only one of two places where the total lives: the text in tv_total_price and the value later sent as SelectedGoodsListTotalPrice when tv_place_order is clicked. Either way, the user sees one price and the order gets another.

I could add a guard to the minus handler alone. That leaves two totals that can still drift apart through any other path. I would rather recompute the total from the selected rows, count times price, whenever a count or selection changes, and read that same value for both the label and the order extra. Unselected rows must stay out of the sum, and minus at one must keep the count at one. The test deselects the third row, presses minus on the first, and checks that the label reads ￥89.0 and the started intent carries 89.0.